The goods grid in the consume tab misbehaves in two ways. If the first item has no images, building the picture pager crashes. When a row holds fewer than three goods, the empty cells keep showing goods from a recycled row and still respond to taps. Both should instead show an empty state cleanly: no crash, and no stale or tappable cells.

Today the pager header builds one dot per image of the first item into `pointers` and then unconditionally marks `pointers.get(0)` as current. An item with no images leaves the list empty, and `get(0)` throws. The fix is simply to skip marking a dot when `pointers` is empty. `currentPoint` can stay 0 because no page change fires without pages. I still need to check that the page-change listener doesn't index into `pointers` when there are none.

For the grid rows, item1 is always filled. item2 and item3 are filled only under `index <= list.size() - 1` and `index + 1 <= list.size() - 1`. Otherwise their views keep whatever a recycled convertView showed. I could clear the text and images, but the cell's click handler would still be live. So I will set each `goodsLayout` to VISIBLE or INVISIBLE using those same two conditions. I prefer INVISIBLE over GONE so the remaining cells keep their width in the row. A test should cover an odd-length list: the trailing cells should be invisible and should not open the detail screen, and a first item without images should not crash.